Several list screens, including the photo-type list, fetch their data through a method misleadingly named getDate. They also parse the server response into throwaway variables like ok and onlineC. The names are misleading and vary from screen to screen, which makes the fetch-and-parse code harder to read and keep consistent. Rename for clarity without changing behaviour.

PicTypeActivity has a private method getDate that builds a request with the token and fetches the list of photo types from the server. It is called from the refresh path after notifyDataSetChanged. Inside the callback the JSON is parsed with a Type held in a variable named ok and a ModelListC<Pictype> named onlineC. The code then checks for code "0" and appends the result list to listitem. Nothing is wrong at runtime; "Date" is a typo for "Data", and the other variable names say nothing about what they hold. The same typo and naming appear in the other list screens, so I am aligning this screen on getData, objectType and modelc, which some screens already use.

Since getDate is private, renaming it only touches its declaration and its call sites inside this class. I should look for any other call site in the file beyond the one in the refresh path. This is a pure rename, so the null and code checks stay as they are, and no new test is needed beyond confirming that the screen still loads and refreshes its list.